When someone shares an invite to WhatsApp, the short link is run onto the same line as "Come and play games with me!". The link should sit on its own line under that sentence, so the invitation reads cleanly and the link stands out and is easy to tap.

The loading-screen test currently takes the next started activity and checks that it is an ACTION_SEND intent aimed at com.whatsapp. It asserts that EXTRA_TEXT starts with "Come and play games with me! " followed by the mock server URL and "/share/", with one space before the link. A comment says the text is the app's share string with a "[link]" marker replaced by the short link. Once the link moves to its own line, that space becomes "\n". The place that builds the share text, probably the string resource holding the marker, still needs a look so it actually emits a newline. I am also dropping the comment, because it explains the mechanism instead of the behaviour the test pins.

The assertion stays a prefix check. It fixes the exact sentence, the line break, and the server URL plus "/share/", and it leaves the rest of the link open. The action, the package and the check that the activity finishes stay unchanged. I spell the expected text out as a literal instead of rebuilding it from resources, so a wording or layout slip in the resource cannot pass unnoticed. For the same reason, the lantern tally check in the game room test probably gets pinned to the literal "You killed 1 viruses" instead of formatting string_kill_virus_counts_tips.